The home-feed binders, such as HomeBrandBinder and the topic and bought binders, still extend the BaseBinder2 base class, while the rest of the binder code is being unified on BaseBinder. Move them onto BaseBinder so there is one binder base to maintain and read.

HomeBrandBinder currently extends BaseBinder2, with its companion Logic, HomeBrandRvModel and its companion ViewHolder as type arguments. It imports BaseBinderLogic and BinderLogicModel from the same package, com.didi.soda.customer.base.binder. The sibling binders (HomeBrandBinderBR, HomeBoughtBinder, HomeBoughtBinderBR, GroceryTopicBinder, the topic binders) all move together, so the swap is a rename of the supertype and its import. I assume BaseBinder takes the same three type parameters and offers the same constructors, including the one HomeBoughtBinder calls with an ItemDecorator. That still needs a look. If BaseBinder differs in that constructor, or in abstract members such as onCreateBinderLogic or bindDataType, each subclass's overrides have to be checked.

I keep the body, generics and no-argument superclass call unchanged, so behaviour should stay the same. I also have to confirm that nothing still refers to BaseBinder2 before anyone considers removing it. A test should register HomeBrandBinder with a HomeBrandRvModel and check that binding still creates the view holder and calls the Logic as before.